On the "Mine" screen, two problems need fixing. When the user is logged out, the account line with the "please log in" prompt does not always appear. Parsing the door-supplier response can also fail when "doorSupplier" is not a string, for example when it is null. The logged-out view should always show the prompt, and the door flow should handle that value without failing.

In the logged-out branch, where getZdUserEntity() is null, the code makes mTvLogin visible and sets mTvAccount's drawable and its please_login text, but it never sets mTvAccount's visibility. The logged-in path probably hides mTvAccount at some point; that still needs a look. If so, after a logout the prompt text is set on a view that stays hidden. Making mTvAccount visible next to mTvLogin in that branch fixes this.

In the door-result handling, the code casts jsonObject.get("doorSupplier") to String. A JSON null, a number or any other non-string value throws ClassCastException there. I use optString instead of wrapping the cast in more checks. It coerces non-string values to a string and never throws, and the existing TextUtils.equals comparisons simply fall through when nothing matches. A test should cover a null and a numeric doorSupplier without crashing, and check that mTvAccount is visible after logout.